The scheduling screen's code is hard to read and easy to get wrong. The object type it is scheduling, an operation or a budget, is passed and compared as bare 0 and 1, so you cannot tell which number means which. The scheduled items it loads are cast by hand. The time picker dialog is named as if it were a date picker. Please make this code self-explanatory without changing behaviour. Existing operations and budgets should still load their schedules, budgets should still hide the extra section, and the time picker should work as before.

Today SchedulingFragment reads "psv.apps.expmanager.object_type" with a default of 0. It switches on the literals 0 and 1 to load either an Operation or a Budget by objectId, and later checks for 1 to hide AdditionalLayout for budgets. The reader has to work out from the case bodies that 0 means operation and 1 means budget. Both lookups also cast the result of getScheduled(false).getItemById(objectId). In the time listener a TimePickerDialog sits in a variable called dpd, which looks copied from a date picker. None of this is broken, but it invites mistakes: a caller can pass the wrong number, or someone can mix up the two kinds of picker.

I want named constants on Task for the two object types, OPERATION and BUDGET, used for the default, the switch cases and the budget visibility check. I am keeping them on Task, not in a local enum, because callers that put the extra in an Intent can share them. They must be compile-time int constants to work as switch labels. OPERATION has to equal 0 and BUDGET 1. Otherwise the default and any caller still passing raw numbers would change meaning. I still need to check the callers and ideally switch them to the constants too. I will drop the casts only if getItemById on these tables is typed to return the item class; I need to confirm that the table types are generic. Renaming dpd to tpd is a local change.

Related cleanup elsewhere follows the same idea: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and editScheduledBudget instead of a misleading method name in ScheduledBudgetActivity. A test should confirm that an existing scheduled operation and budget still load their Task. It should confirm that a budget hides AdditionalLayout while an operation does not, and that a missing object type behaves like an operation.